The code that loads the installed apps for the home screen does not build. It imports packages such as async, collections, coroutines, functions, lambdas, lang, result and shared, which do not exist in the project. It also calls Lock.getApp(), but the application class is reached through Lock.getInstance() elsewhere. Until this is fixed, the home screen cannot list launchable apps and the new tests around the app list cannot run. The loader should compile against the real Kotlin runtime and coroutine libraries and use the same application accessor as the rest of the code. Its behaviour should stay the same.

LoadAppsCoroutine is a SuspendLambda that takes a HomeModel. In invokeSuspend it first rethrows a failed resume result. It then asks the package manager for activities matching MAIN/LAUNCHER, with flag 128 for GET_META_DATA. It drops any entry whose packageName equals our own, and maps the rest into an ArrayList sized by collectionSizeOrDefault with a fallback of 10. The logic is fine. The problem is that every helper it calls comes from a package that does not exist (async.CoroutineScope, collections.Iterables, result.FailureFactory, shared.Intrinsics and the rest), and Lock.getApp() does not match the accessor other code uses. PatternAdapter and the new Robolectric helpers both call Lock.getInstance().

I could wrap the missing helpers in small shims, but apart from HomeModel, nothing else calls those package names. HomeModel and PatternAdapter are being moved onto kotlin.* and kotlinx.coroutines.* in the same pass, so the cleaner fix is to import the real classes. FailureFactory.throwOnFailure becomes ResultKt.throwOnFailure. Iterables.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. Intrinsics comes from kotlin.jvm.internal. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal. Function2, Continuation, Unit and CoroutineScope come from their real packages. The real SuspendLambda constructor wants a Continuation<Object>, so the completion parameter, typed Continuation<? super LoadAppsCoroutine>, needs a raw cast through Continuation before it is passed to super.

Behaviour must not drift. The self-exclusion check still compares against the app's own package name, now read through Lock.getInstance(). Apps with several launcher activities still produce several entries with the same packageName, so any later matching by package has to cope with duplicates; that logic lives in code further down that I still need to check. HomeModel.scope changes from Task to Job. Whatever launches this coroutine and stores the result there probably needs its types updated, and the create/invoke overrides further down should be checked for any leftover old imports.

Tests should run under Robolectric. One should register a launcher ResolveInfo for a fake package, such as com.example.notes, and check that it shows up in the loaded list while our own package does not. Another should check that an empty query gives an empty list without throwing. Together these show that the retargeted imports and the getInstance() accessor resolve and behave as the old calls were meant to.